NavidAdConfigBuilder lets callers set ad units, refresh and retry times, and event-tracking ids. It offers no way to turn those values into a NavidAdConfig, so callers have to construct the config by hand. The builder should produce the config itself, and it should accept any list of ad units, not only an ArrayList.

Right now the builder is a serializable holder with public fields. adUnits is typed as a raw ArrayList, and refreshTimeSeconds, retryTimeSeconds and eventTrackingEids sit beside it. Nothing on the class creates a NavidAdConfig from these fields, so every caller has to know the constructor's argument order. I am adding a build() method that passes the four fields straight to the NavidAdConfig constructor. The fifth argument is null because the builder does not hold that value.

I am also widening adUnits to List. Callers that produce lists from Kotlin code no longer have to cast to ArrayList, which is the same kind of cast BlockConfigurationItem depends on. Other Java code that reads adUnits as an ArrayList could stop compiling, so those readers still need a look. A test should fill in every field, call build(), and check that each value lands in the matching NavidAdConfig property. It should also cover fields left null, for example the refresh and retry times.